The earthquake screen composable looks up its user-facing strings by raw integer resource ids such as 2131821039 and 2131820622. Nobody can tell from the code which text appears where. The numbers also break silently whenever resources are regenerated or reordered. The monitoring title, app name heading, notification permission message and image load error text should each be referenced through the app's generated R class by name. The UI should stay the same, and the code should stop depending on the numbers.

Right now EarthquakeComposable passes literal integers to w2.f_2.f at four places. These are the title in the column block, the heading and message in the notification card, and the error text that sits under the "Error" icon. The integers are compile-time values of generated resource ids, so they only stay correct while the resource table assigns the same numbers. Adding, removing or renaming any string can shift them. The screen would then show the wrong text or crash looking up a missing id, and the compiler would not complain.

I want to replace each literal with its symbolic name from com.pridatra.app.earthquake.R: R.string.monitoring, R.string.app_name, R.string.notification_permission_message and R.string.image_load_error. That needs the R import at the top of the file, since the package here is app.earthquake.ui rather than the app's namespace. I could keep the numbers and add a comment beside each one, but that still leaves the fragile coupling. Defining local named constants has the same flaw. Referencing R is the only option the build itself keeps in sync.

The mapping has to be exact. 2131820622 is app_name, and the title in DispatchingComposable shares that id, so the two should agree. I should confirm each remaining name against the current values in the generated R before swapping, so that no screen starts showing different text. The call shape stays the same, with composerImpl as the first argument and only the id argument changing. Composer group keys such as columnHash stay as they are, because they are not resource ids.

This is one part of a broader sweep. Other composables such as QuakeLabel, CardContentLambda, ContentLambda, QuakeLoadingContent, InfoContent and SwitchLambda get the same treatment for strings and drawables, and further files probably need it too. A test worth having renders this screen and asserts that the monitoring title, app name, permission message and image error text resolve to the expected resource strings. A compile check is also useful: every id passed to the string-lookup calls should be an R reference and not a literal integer.